Several test classes each carry their own copy of the same helpers: one spawns a wild Pokémon, throws the player's ball at it and reports whether it was caught, and another reads the last payload sent to a player. These copies should be shared so the tests stay consistent and shorter.

Right now PokemonRulesTest and SavedDataTest each have a private caught helper. Both call HOST.spawn at height 64, pass the result to HOST.throwBall, and treat the capture future as a success when it is done and not completed exceptionally. ConfigPacketTest has a private lastSent that returns the last element of player.field_13987.sent. CommandTest does the same indexing inline, with a cast to OpenConfigScreenPacket. If the capture check or the way sent packets are read ever changes, every copy has to be updated and could drift. TestHost already holds shared helpers such as lastChat and saveRules, so that is where these belong.

I'll add static caught(player, species, shiny, x, z) and lastSent(player) to TestHost. lastSent returns class_8710, which needs an import. The test classes will call these, and ConfigPacketTest will drop its own class_8710 import. PokemonRulesTest can keep its short caught overloads as thin wrappers, and its doc comment should sit on the overload that really uses the fixed offset. lastSent still fails if nothing has been sent, just as before. Behaviour stays the same, so the existing tests are enough to check it.